Our data-binding implementation classes compare and notify using the literal number 43 for the viewModel variable. If the binding ID table is regenerated and viewModel gets a different number, these bindings silently stop accepting their view model. They should follow the real viewModel ID.

Right now setVariable in this RoadToIPOCard.OnlyText binding accepts only variableId 43, casts the value and calls setViewModel. Any other id returns false. setViewModel marks the dirty flag and calls notifyPropertyChanged(43). The comment says 43 is the viewModel id, but nothing ties that literal to the binding resource table. Once another variable is added and the IDs shift, callers passing BR.viewModel get false back, the view model is never set, and listeners hear about the wrong property. The fix is to reference BR.viewModel in both places and import com.tordania.app.BR, which this file does not import yet.

The same literal appears in many sibling binding classes, such as the poll option, feed, reconnect bank account and chart scrubbing bindings. They need the same edit, and the remaining ones still need a look. Stale comments that cite 43 should probably be updated too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.